The sponsor details screen won't compile. Both image-loading calls in the photo pager pass a progress callback whose parameter name clashes with a name already used in the enclosing method. The build needs to succeed, with the spinner still showing download progress exactly as before.

Both branches of the image load, the if-branch and the else-branch, call imageLoader.displayImage with a SimpleImageLoadingListener plus a progress lambda. That lambda takes (imageUri, view, current, total). The surrounding code adds a page to the pager at index 0, so this is probably the adapter's page-creation method, and it most likely already holds a local variable named view. Java does not let a lambda parameter redeclare a local from the enclosing scope, so each lambda is a compile error.

The lambda body only uses current and total to set the spinner's progress, so renaming the parameter cannot change behaviour. I'll call it v in both branches. I still need to confirm that no local named v is in scope there. Turning the lambdas back into anonymous classes would also resolve the clash, but it is heavier and gains nothing. The check is that the file compiles and that the spinner still advances while an image loads.